The dismiss listener that decides whether the rate-us sheet follows a dialog has a numbered name, DialogDismissListener2, that says nothing about its purpose. Give it a name that describes that follow-up role, and update every caller, including WithdrawalTypeListActivity, so the code reads clearly.

DialogDismissListener2 is a DialogInterface.OnDismissListener whose meaning depends on its mode. In mode 0 its target is a HomeResponse and its payload a HomeActivity. In any other mode its target is a WithdrawalTypeListActivity and its payload a WithdrawResponse, and it may build the rate-us bottom sheet. The "2" suffix hides all of this and is easy to confuse with DialogDismissListener, which lives in the same package. I am renaming the class to FollowUpDismissListener. Its constructor order (mode, target, payload) and its behaviour stay exactly as they are. While I am in that class I also swap the raw resource IDs for named R references and give the Ref locals clearer names.

This file only changes its import and the one call that passes mode 1, this, and response and then invokes onDismiss(it) directly. The call in HomeActivity with mode 0 needs the same update, and MultiActionClickListener3 gets a descriptive name in the same pass. A build is the real test here. Beyond that, a quick manual check that the rate-us sheet still appears after a withdrawal when expected is enough.